When fetching the community for a building in PublishRangeFragment fails, the user gets no feedback. The server's error message should appear as a toast when one is returned. The fragment also has to keep compiling now that the intent helper's builder method has been renamed.

At the moment PublishRangeFragment passes a BuildingListListener to mBuildingManager.fetchCommunityForBuilding that only handles onSuccess. A failed request leaves the screen silent. The listener interfaces now probably declare onFailed(int code, String errMsg, Exception e), so each caller has to implement it. Other fragments are getting the same handling: ApplyHostFragment's AuthStateCallback and SaveTheKingFragment's SyncCountCallback both show errMsg through AppUtils.showToast(mApplication, ...) when it is not empty. I'm matching that pattern so the behaviour is the same everywhere, rather than writing my own dialog or retry. The empty check matters because some failures may arrive with no message, and a blank toast would be worse than nothing.

The nearby-building navigation calls mIntentHelper.buildIntent. That helper method is now createIntent across the fragments, so I'm switching this call as well. I still need to confirm that TextUtils and AppUtils are imported in this file. A test should check two things: a failure that carries a message shows exactly that text, and a failure with a null or empty message shows no toast.